When a station starts playing, the service first shows a placeholder icon and then downloads the station's image in the background. When the download finishes, or fails and falls back to a blank, the result is written into the media session's metadata on whatever background thread finished the work. The session and its metadata builder are otherwise touched from the main thread, so this can race with other updates and produce inconsistent metadata. The station image, or the blank after a failed load, should reach the session only on the main thread. A test should guard this.

In MusicService, when playback starts, the metadata builder's display icon is set to the static stubBitmap. The real image is then fetched through a future that runs on downloadImageExecutor, and the Rx chain wraps it. The subscribe callback casts the result to a Bitmap. It handles a null or recycled bitmap, or a failure on both urls, and then updates metadataBuilder and the session. Nothing in the chain changes threads before subscribe, so that callback runs on the executor's thread, or whichever thread completes the future. The metadata builder is not thread-safe, and the session is otherwise driven from the main thread. That mismatch is the bug.

I could synchronize access to metadataBuilder or post to a Handler inside the subscriber. The simpler fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe. Then the success path and the fallback path are both delivered on the main looper without changing the callback body, and the download itself stays off the main thread. Errors that reach the subscriber also move to the main thread, which is what I want. I still need to check what happens if the service stops while a delivery is queued on the main looper. A late icon update after stop should probably be harmless, but it needs a look.

The test has to prove the ordering and not just the final result. In PlaybackTest I replace downloadImageExecutor with Robolectric's PausedExecutorService through ReflectionHelpers, so the test decides when the download runs. I read stubBitmap as the placeholder. I add a small helper that builds the service's metadataBuilder and reads METADATA_KEY_DISPLAY_ICON. After playOrStop, I wait until the icon is the placeholder. Then, inside an await loop, I run all queued image tasks and assert with assertSame that the icon is still the placeholder immediately afterwards. That holds only if the result was posted to the main thread instead of applied on the executor. The await probably idles the main looper between polls, so on a later poll the icon changes and the loop ends.

The assertion has to pass whether the image loads or fails, because in tests the url may not resolve. That is why I compare against the placeholder and not a specific bitmap. After the loop I shut down the executor, wait for STATE_PLAYING on the session, and stop the player so later tests start clean.